LoginRemoteDataSource cannot be supplied by the dependency injection graph because its constructor is not injectable. So LoginRepository and everything built on it cannot be injected. It should be constructible by Hilt/Dagger from its existing dependencies, the same as the other repositories and data sources.

Right now LoginRemoteDataSource has a plain primary constructor taking LoginService, TokenService and UserPrefs, and it extends BaseDataSource. Dagger has no way to build it unless some module provides it by hand. LoginRepository is being made constructor-injectable and takes a LoginRemoteDataSource, so the graph needs to produce this class too. Marking the constructor with @Inject is the smallest fix. It matches what DashboardRemoteDataSource and the other classes are getting, and it avoids a @Provides method that would have to be kept in step with the constructor.

The three dependencies must themselves be available in the graph. LoginService, TokenService and UserPrefs probably come from existing modules, but that still needs a look. Any old manual @Provides for LoginRemoteDataSource should be removed to avoid a duplicate binding. A test, or simply a successful Hilt compile, should confirm that LoginRepository resolves with this data source injected.